The slave-side video room fragment opens the paid-room gift dialog from three places: when a gift is sent, when the room info reports a ticket state, and on an early-return path further down. Each one builds its own anonymous answer handler that checks the gift record or finishes the room, and the three copies have already drifted apart in what they pass along. I want every gift dialog in this fragment to answer through a single shared handler. Choosing a gift should send it to the room owner, and cancelling should leave the room, the same way at every call site.

Today every path that opens SendFeeRoomGiftDialog sets up the dialog in the same way. It shows the paid-room cover, mutes remote audio through RtcEngineManager, and fills the bundle with the gift URL and gold price. Then each path attaches its own anonymous SendFeeRoomGiftDialog.IGiftHandler. In onGiftSent, success writes giftNum into the returned giftInfo and calls checkRoomGiftRecord with a null room info. The two ticket paths, both built from the room's enterRoomGift, call checkRoomGiftRecord with the room info and the giftInfo left as it is. All three failure branches call onFinish(true) on the presenter.

The trouble is the copying itself. There are three inline objects with nearly the same body, each holding its own state, and they already differ in whether they pass the room info and whether they set giftNum. When the dialog's success or failure behaviour needs to change, it has to change in three places, and a missed one means one entry point acts differently from the rest. The sibling VideoRoomActionCallback is already a named class that holds the fragment and implements several click-listener interfaces. Its interface is now AvatarClickListener instead of MicroUserClickListener. I'll follow that pattern and have all three call sites use one named handler that takes the fragment.

I could keep anonymous objects and pull their bodies out into a private helper method. That still leaves three object literals and keeps the handler tied to each call site's local variables. A named listener built from the fragment alone does away with that capture. Every dialog is then set up the same way, and the contract fits in one sentence: a chosen gift goes to the room owner, and a cancel leaves the room. I'll rewrite the KDoc on onGiftSent to state that contract. I'll also cut the part of the ticket-gate comment that described passing the room info on success, because that detail now belongs to the listener.

The listener gets only the fragment, so it can no longer see the giftNum argument of onGiftSent or the local info in the ticket paths. Whatever it needs, it has to read from the fragment or the presenter when the dialog answers. I need to check that the new send path still takes the right gift count. In the old onGiftSent flow that count was written into giftInfo just before the record check. If the count isn't carried some other way, the giftNum parameter no longer affects what gets sent. I also need to check that the presenter can still be null when the callback fires. The old code guarded each call with a safe call on getMvpPresenter(), and the listener should keep that guard so a dialog that outlives the presenter doesn't crash.

Other pieces have to come along. The listener class has to implement IGiftHandler and expose the fragment, or whatever fragment members it uses, at the right visibility. Imports in this fragment that were only used by the inline handlers may become unused. The ticket-gate condition stays exactly as it is: the presenter is null or not isOuterTube, info is non-null, and info.isPaidRoomTicketState is set. So does the cover-and-mute sequence before each dialog, and the return after the later dialog is shown.

A test should open the dialog from each of the three entry points and confirm the handler attached to it is the shared listener. It should drive success and check that the gift is sent to the room owner with the expected gift, and the expected count in the onGiftSent case. It should drive failure and check that the room is left. It should also cover a callback that fires after the presenter has gone away, which should do nothing rather than throw.